CouponViewHolder declares its view fields with @BindView but gives none of them a view id. Binding cannot know which child view each field refers to, so the title, price, type, time, how-to link, Use button, checkbox and price background never get bound. Each field should bind to its matching layout view.

Today all eight fields in CouponViewHolder (title, price, type, time, how, use, checkBox, priceBg) carry a bare @BindView. The binder has no id for any of them, so binding either fails or leaves the fields null. Anything that later sets coupon text or shows the Use button then breaks. The same bare annotation appears in many other activities, fragments and views, and they are being given ids at the same time, so this is one sweep across the codebase.

The fix is to give each annotation its R.id constant. The names mostly follow the field names: R.id.title, R.id.price, R.id.type, R.id.time, R.id.how, R.id.use, R.id.checkbox, and R.id.price_bg for priceBg. I use symbolic R.id references rather than raw integers, even though one other file uses a numeric literal, because a numeric id is unclear and can drift when resources change. I still need to confirm that the coupon item layout defines every one of these ids with a view type that fits its field. A test should inflate the holder and check that every field is non-null.